The shared preference and asset helpers are called as plain functions that take a Context as their first argument, for example getJsonDataFromAsset(requireContext(), ...) and saveToken(requireActivity(), ...). Call sites in every fragment and collector should read as calls on the Context itself. This keeps them shorter and consistent across the codebase.

In this fragment the reset-password query is built in two places: the initial forgot-password tap and the "send again" path, which is guarded by sendAgain. Both call getJsonDataFromAsset(requireContext(), "reset_password.json") and then replace "<<email>>" with the edit-text value. If the asset can't be read, both fall back to an empty string. I am making the helpers Context extension functions, so both calls become requireContext().getJsonDataFromAsset("reset_password.json"). The null-safe replace and the ?: "" fallback stay exactly as they are, so the behaviour doesn't change.

The helper declarations have to be converted too. So does every other caller, such as the token, login, email, user-info and event helpers in the login, sign-up, social and change-email code. A leftover call to the old signature would not compile, and that build failure is the main check. A unit test could still pin down that the template substitution and the empty-string fallback stay the same.